The shared test helpers keep a loose top-level function for walking the view tree beside the extension helpers. Meanwhile the shop tests repeat the Samsung setup inline because the existing helper also submits. Consolidate these helpers so tests reuse setup without duplicating steps.

Today `views()` collects every view under `window.decorView` using a top-level `allViews`. That function returns the root plus, for a `ViewGroup`, the recursive walk of each child. It sits outside the `Device` helper that already holds `waitFor` and `next`, so I am moving the walk into `Device` and having `views()` call `Device.allViews`. The recursion stays the same, so the action bar is still included. Because `views()` is a public inline reified function, whatever it calls must stay public. So `Device.allViews` cannot be made private. Any other callers of the bare `allViews` probably exist elsewhere and still need a look and an update.

In `ShopTest`, `samsungHome` picks category and device and then submits. That forces `browseByBrandCategoryDeviceAndColour` to repeat the brand-pick-and-wait steps by hand. I am splitting it so `samsungHome()` only picks Samsung and waits for `categories_spinner` to be enabled. A separate extension on `HomeActivity` then picks category and device and clicks submit. The existing tests should keep asserting the same filter lists.